When the contact list is scrolled quickly, the next page can be requested several times over, and the same contacts get appended more than once. A pull-to-refresh that happens while a load is in flight can also be overwritten by stale results. Only one page load should run at a time, and a refresh should always win.

Right now `loadNextPage` launches a new coroutine every time it is called while `nextUrl` is non-null. The scroll listener can fire repeatedly before the first request returns. Each of those calls then fetches the same URL and runs `appendContacts`, so a page can be added twice. `refreshContacts` has the same problem: it launches without keeping a handle, so an earlier refresh or page fetch can finish after `resetState()` and write old data into `mutableContacts`.

I'll keep a `nextPageJob` and have `loadNextPage` return early while that job is still active. I'm choosing this over canceling and restarting the job, because the in-flight request is already fetching the page we want, and canceling it would only throw that work away. `refreshContacts` should cancel both `loadJob` and `nextPageJob` first and then store its own launch in `loadJob`. I still need to check how `filterJob` interacts with a refresh. Tests should cover two things. First, two quick `loadNextPage` calls should produce exactly one `loadContacts` call. Second, a refresh that starts during a pending page load should keep the late page result from showing up.